The topic edit screen builds its layout parameters through a local factory, LayoutParamsFactory. Several other screens do the same, among them the tab row item, the connected-bot sheet and the AI compose sheet, while the codebase already has a shared layout helper in org.telegram.ui.Components. Keeping two parallel ways to build frame, linear and sized params makes the code harder to read and maintain. The topic edit screen should use the shared LayoutHelper everywhere it now uses the local factory. Every margin, size and gravity must stay exactly as it is, so the screen looks and behaves the same.

Right now TopicEditFragment builds its view tree in code and sizes each child with static calls on LayoutParamsFactory. The calls are createFrame with width, height, gravity and four margins, createFrameGravity with width, height and gravity, createLinear with gravity and margins, and createSized with a float and an int. They cover the title input inside its frame, the avatar image views in the icon container, the icon container itself, the first grouped layout, the icon-type group, and both branches of the topic check. For the general topic, whose id is 1, that means an image view, a spacer, the hidden toggle with its container, and a header cell. For any other topic it means the TopicEmojiSelectView.

The problem is not behaviour but duplication. Sibling screens such as TabItemView, ConnectedBotSheet and AiComposeSheet are moving to org.telegram.ui.Components.LayoutHelper in the same sweep. Leaving this fragment on the local factory would keep a second helper alive for one screen. So I am switching every call site here to LayoutHelper and adding the import next to the existing Theme import.

I considered making LayoutParamsFactory delegate to LayoutHelper, or keeping it as a thin alias. That would leave the indirection in place and hide which helper each screen really uses. Calling LayoutHelper directly under the same method names is the plainest route, and it keeps the arguments byte-for-byte identical, so no value can drift. I am not rewriting the magic numbers into Gravity constants or named sizes here. The values are 17, 119, 48 and 16 for gravity, and -1 and -2 for sizes. Changing them at the same time would blur a pure substitution. TabItemView already reads with Gravity names, but that is a separate cleanup.

The risk I need to check is signature matching. Every method name called here has to exist on LayoutHelper with the same parameter types and order. createFrame takes an int width, a float height, an int gravity and four float margins. createFrameGravity takes three ints. createLinear takes ints in the form this screen uses. createSized appears with two shapes, (8.0F, -1) and (-1.0F, -1), both a float then an int. If LayoutHelper has overloads that differ only in int versus float, Java could resolve to a different one. For example, LayoutHelper.createFrame(40, 40.0F, 16, ...) has to land on the float-height variant, which I expect given the float literal. I still need to confirm that createFrameGravity and createSized exist on LayoutHelper under those names, because they are less standard. If they are missing, that helper has to gain them in this same sweep.

Nothing else in this file depends on the factory beyond these calls. The modal text watcher, the click listeners, the colour palette wiring and the theming calls through ThemeUtils3 are untouched. Once every screen is converted, LayoutParamsFactory itself can probably be deleted. That needs a project-wide search for remaining references first, since other files beyond these are changing too.

For verification, the layout is the thing to pin down. A test or screenshot comparison should open the edit screen twice: once for a regular topic, which shows the emoji selector with 12dp margins, and once for the general topic with id 1, which shows the hidden toggle at 50 high inside a 56-high container and the header offset 58 from the top. Both should match the current rendering pixel for pixel. Checking measured bounds of the title input, with its 51/4/21/4 margins, and of the 40x40 icon container would catch any overload that resolved to the wrong variant.